Localized labels in our composables are fetched through several different project helpers (StringResources.stringResource, resolve, get, getString). We want every screen to look up strings the same way, through the moko-resources Compose stringResource function. The credit top-up title is one of these call sites.

In this lambda wrapper, the credit top-up branch computes its title with StringResources.stringResource(Strings.creditTopUpTitle, c). That title is then used next to the remembered onBack callback. Elsewhere the same job goes through StringResources.resolve, get or getString, so lookups are spread across several wrappers. The aim is to use one lookup path, the moko-resources Compose stringResource, directly.

I'll switch this call to StringResourceKt.stringResource(Strings.creditTopUpTitle, c, 0) and add its import. The trailing 0 looks like the usual changed-flags argument that composable calls carry. I'm probably still keeping the StringResources import for other call sites, which still needs a check. The same change goes into the other composables: the returnables guide, gradient button, search, upsell banner, badges, external link helper, action-label lambda, settings and info card. Strings.* keys have to be moko StringResource values, and I need to check that. A test should confirm the top-up screen still shows its localized title.